The transactions list shows amounts with their cents chopped off: a due amount or paid receipt of 1500.75 is treated as 1500, so the balance and the Paid/Due status can be wrong. The status pill colours also bleed between rows. The list should use exact amounts and give each row its own status colour, so tenants see correct figures and correct states.

In the adapter's bind code, dueAmount is read with getDueAmount().intValue() and paidAmount with intValue() on the first ReceiptDetail's total. Both are stored in doubles, but the fraction is already gone, so balanceAmount = dueAmount - paidAmount is computed from truncated numbers. A 0.75 shortfall can then look fully paid. The model's dueAmount is becoming a Double, so Gson no longer fails on fractional JSON. That makes doubleValue() the natural read here and for the receipt total. The status logic can stay as it is; it just gets correct inputs. Only the first receipt detail counts, and an empty list still means 0 paid, and neither of those changes.

The second problem is the status background. Drawables inflated from one resource share a constant state, so calling setColor on the GradientDrawable from getBackground() recolours every row that uses it. Calling mutate() before the cast gives each view its own state. The background still has to be a GradientDrawable. Tests should pin a fractional due/paid pair where truncation changes the status, and two adjacent rows with different statuses keeping distinct colours.